The data beans in the bean package still tag their fields with the old custom JsonKey annotation, but JSON handling is moving to Gson. Gson does not read that annotation, so any field whose Java name differs from its JSON key would silently stay empty or be written under the wrong name. ActivityInfoBean and its sibling beans should map to exactly the same JSON keys as today when Gson parses or writes them. Field names, types and the keys the server sends must not change.

Right now every field in ActivityInfoBean (signCount, todaySign, coin, the draw and card counters, the mealAllowance counters, adVideoViewCount) carries a JsonKey annotation from the json package whose value names the JSON key. In this class the values match the field names, so Gson's default naming would probably still work here. Other beans are different: GramGuaBean maps isTest, remainNum and totalNum to snake_case keys, and EventBean maps typeString to "type". Without an annotation Gson understands, those fields would not be filled. I want one consistent approach across all beans, not a fix only where names differ.

I'll swap the import and each annotation to Gson's SerializedName and keep every value string exactly as it is. I'm not renaming the fields or setting a global naming policy, because callers use these public field names directly, and a single policy cannot cover both camelCase and snake_case keys. The remaining beans not covered here need the same treatment. The build needs Gson on the classpath, and I need to check whether anything still depends on the json package before dropping it. EventBean needs a separate look: two of its fields claim the key "type", and Gson may reject a class that declares duplicate names.

A test should parse a sample ActivityInfoBean JSON with every key and check each int and boolean, including all five mealAllowance counts. It should also serialize a bean and confirm the key names. A GramGuaBean case should cover the snake_case mapping.